Acknowledging a "new link" notice no longer works with the current link data. The acknowledge step still expects the old transfer entries: it reads their scopes and client id, looks up display names in the old table, and removes a PC by id through a storage call that no longer fits. The step should use the link store's entries instead. It should check the entry's app ids, remove the matching PC so the transfer screen's device list updates, and name the originating app correctly in the message.

In the acknowledge branch of `TransferCoroutine3`, the code first saves the link id under "acknowledged". When the stored set is null, it falls back to `me0.d`. Only after saving does it look up the entry, so the acknowledgement stays even when nothing matches `str5`. It then treats the lookup result as a `TransferEntry`. It checks `scopes` for "transfer", calls `getPcsStorage().remove(deviceInfo.id)`, and builds the app name from `r.client.id` through `BreadcrumbRow.NAMES`. The repository now returns link entries, which carry `appIds` and `origin.app`, and the friendly names live in `LinkJson.appNames`. So the old field accesses and the old name table are wrong here.

I'll keep the control flow as it is. The acknowledgement is still written before the lookup. A "transfer" app id still triggers `LinkManager2.INSTANCE.handle` with `LinkAction(str5, true)`, followed by `refresh()`. A null `deviceInfo` is still skipped, and the raw app id is still the fallback when no display name exists. For the PC removal, I'll post an edit that returns the current list minus that `DeviceInfo`, instead of calling a remove by id. The transfer screen now collects `pcsStorage.devices`, and going through the storage's edit stream probably keeps that collected state consistent. Kotlin's `minus` drops only the first element equal to the given one, so I still need to check how `DeviceInfo` defines equality. I'll also type the `preferences` local as `kotlin.Lazy`. `LinkViewModel` declares that field as `LazyPoint`, which probably implements it, but that needs a look.

A test should cover four things. The id lands in "acknowledged" even when there is no entry. An entry whose `appIds` contain "transfer" fires the transfer action. The matching PC disappears from `devices`. The message uses the `appNames` name when one exists and the raw `origin.app` otherwise.